Several screens, this goods-management activity among them, refer to their views through R.ViewIds rather than the standard generated R.id class. Their @BindView and @OnClick annotations should point at the real resource IDs, so the views bind and the click handlers fire.

Right now every @BindView in MangerGoodsMainActivity uses R.ViewIds.* constants for iv_back, viewPager, tv_title_name, rel_jia, tabLayout and sousuo. Android's resource compiler generates view IDs under R.id. R.ViewIds is an unclear name and probably isn't where the layout IDs really live. That breaks compilation or ButterKnife binding for these fields. The same pattern shows up in many other activities and fragments, in @OnClick arrays and in the switch cases on view.getId(). So the fix is a sweep across the project, not a change to one file.

I'll point each reference straight at R.id with the same field name. I won't keep R.ViewIds around as an alias. That would leave a second source of truth, and ButterKnife and switch cases need constant values that line up with the resource IDs. This file has no @OnClick, so only the six field annotations change. I still need to search for any leftover R.ViewIds uses and confirm each ID exists in its layout. A build plus launching these screens is the check: views bind without null fields, and the back and tab clicks respond.